The purchased-product welcome dialog cannot be used. It is not cancelable, so back and taps outside do nothing, but the layout's click handler has no actions. Close, buy and "not interested" do nothing, and the user is stuck. The dialog also still talks to its view model and analytics through older interfaces that the sibling welcome dialog no longer uses. The layout calls close, purchase and notInterested by name. Close should dismiss and log the close event. Purchase should start buying the shown product, or show the billing error when there is none. Not interested should tell the main screen and dismiss.

Right now `PurchasedWelcomeCallback` is an empty inner class, and `initViews` hands it to the binding as the layout's handler. `isCancelable` is false, so the layout's buttons are the only way out of the dialog, and none of them does anything. The rest of the fragment uses older plumbing. `onViewsReady` sends `InitProductInfo` through `viewModel.store.dispatcher`. `onViewBound` wraps `purchasedProductInfo` in a `PurchasedProductInfoFlow` and collects `userInfo`. The arguments are read with `BundleCompat2`, and the purchase analytics goes through an unclear call, `c_2.m`.

The view model now exposes `getIntentFlow()` for actions, `uiState` and `stateFlow` for a state that holds the `recommendProduct`, and `uiEffect` for one-off events. `WelcomeDialog` is moving onto the same surface, and I want both dialogs to read the same way. So I send `InitProductInfo` through `getIntentFlow().handle`. I observe `uiState` mapped with `mapNotNull` down to the product, so the initial null state never reaches `PurchasedWelcomeObserver`. I collect `uiEffect` into `PurchasedWelcomeObserver2`. The observers and the purchase-event handler are separate classes, and the purchase coroutine will be too. They need `viewModel` and `recommendProduct`, so I make those non-private and put `@JvmField` on the product, as in `WelcomeDialog`.

For the handler itself I add `close`, `purchase` and `notInterested`. `purchase` takes the product id from `viewModel.stateFlow.value` rather than from the fragment field. The view model state is what the dialog shows, and `WelcomeDialog`'s coin button reads it the same way. If the id is missing, `purchase` shows `billing_call_error` and leaves the dialog open. Otherwise it launches `PurchaseCoinsCoroutine` in `lifecycleScope`, so the work stops with the fragment. `close` and `notInterested` only need the id for reporting, so they read `recommendProduct`. Both end in `dismissAllowingStateLoss`, because a tap can arrive after state has been saved, and a plain dismiss would throw there.

The edge cases all come back to the id. Without arguments, `recommendProduct` stays null and no `InitProductInfo` is sent. Null and blank ids are treated alike. `close` still dismisses but logs nothing. `notInterested` still dismisses but posts nothing. `purchase` shows the error. The not-interested post goes through `FlowBus.postLaunch` on `AppContextHolder.appScope`, not the fragment's scope, so the dismissal right after it cannot cancel it. I still need to check that the main screen really subscribes to `event_user_not_interested` and does the server call.

A few smaller fixes come along. Reading arguments moves to androidx `BundleCompat.getParcelable`. The purchase analytics becomes `AnalyticsHelper.trackEvent("event_purcahse", …)` with the same `pay_type` key, and I keep the misspelled event name so existing reports keep matching. The close event uses the same helper. `binding.handler` becomes `setHandler`. The outline radius gets `.toFloat()`, since `dpToPx` apparently no longer returns a Float. The `FlowBus.subscribe` call passes `viewLifecycleOwner` positionally. `WelcomeDialog` gets the matching migration and its own close analytics.

Tests should cover both cases of each action. For `close`: with a non-blank id it logs `event_purcahse_close` with `pay_type` and dismisses; with null or blank it dismisses without logging. For `purchase`: with no product in the view model state it shows the toast and leaves the dialog showing; with an id it starts the purchase coroutine. For `notInterested`: it posts the id only when the id is non-blank, and it dismisses either way. Also check that `InitProductInfo` is handled only when the argument is present, and that the product observer never receives null.